The editor's playback time labels stay blank, or hold stale text, when the editor first opens, until the playhead moves. The current-time label should read "00:00" and the total-duration label should show an mm:ss time from the moment the editor appears, so users see the clip length straight away.

In the preview test, the editor is started with six photos of 0.3 s each, which gives 54 frames and 1.8 s. The test then waits until clipCount reaches 6 and CustomViewMain.totalFrame equals 54. Nothing in the test checks txtDurationPlayCurrent or txtTotalDurationPlay before playback. The labels probably get written only in the playhead or progress callback, so they show nothing useful until that callback first fires. The production fix belongs in the editor's setup path. That is separate from this test file, and I still need to find exactly where the labels get set.

The test should pin down the state right after start(...).get(), before the wait for clips to load. At that point the current label must equal exactly "00:00". For the total label I match the \d\d:\d\d pattern rather than a fixed value, because the total may still be computing or may read 00:00 while clips load. Asserting "00:01" or "00:02" for 1.8 s would tie the test to a rounding choice and to timing. The later playback assertions stay as they are.